The project has two ways to reach the host activity: the standard getActivity() and a separate, oddly named getActivity2(). Fragments such as BaseAskQuestionFragment, ServerFragment and RechargeCallFragment, and PayActivity, still call getActivity2() when they start payment, build layout managers, show dialogs, send tracking events and set activity results. Having two accessors for the same thing is confusing and keeps the extra one alive. All callers should use the single standard accessor, with no change to how payment, dialogs, lists or result codes behave.

In BaseAskQuestionFragment, getActivity2() feeds PayParams.startPay, answerService.preparePayNormalServer, the LoadingObserver that wraps the delete call, and the LinearLayoutManager for baziListView. The other classes use it the same way: ServerFragment builds its title LayoutManager, shows the service and SVIP dialogs and starts service-list and pay requests with it. PayActivity builds PayUiHelper2 and PayWayAdapter, shows SVIPSuperWelfareDialog and sends PayTracker events with it. RechargeCallFragment sets the result code before finishHostActivity(). The name gives no hint of how it differs from getActivity(), so I want one accessor everywhere.

The plan is a plain rename at each call site. I won't add a wrapper or change any signature. Before I rely on it, I still need to check that getActivity2() returns the same object as getActivity() and has the same nullability, in both the fragment bases and BasePayActivity. PayActivity keeps its (FragmentActivity) casts, so whatever getActivity() returns there must still cast cleanly. In RechargeCallFragment the FragmentActivity import probably becomes unused and should go. That class's close handler null-checks the activity only on the insufficient-balance branch. That stays as it is and is outside this rename. Other classes that aren't open yet probably call getActivity2() too and need the same edit before the old accessor can go.

A test should pin down that the behaviour is unchanged. The pay flow starts from the ask-question and server screens. Dialogs open against the host activity. The horizontal and vertical lists lay out. The recharge screen returns RESULT_CANCELED when the balance is insufficient and RESULT_OK otherwise. A full build that finds no remaining getActivity2() callers is the main check.